Several list screens, including the city agent list, each repeat the same inline paging callback. It parses the page, ends loading when the status is 500, and otherwise appends the page and marks loading complete. The copies drift apart and are tedious to maintain. The load-more behaviour should live in one reusable place, so every paged list ends and appends pages the same way.

Right now the city agent screen builds a CityAgentAdapter from the first response and registers an OnLoadMoreListener. The listener calls HttpUtils.cityAgent with page++ and a page size of "20", and passes an anonymous HttpDataCallBack2. That callback parses the body into CityAgentBean. On status 500 it calls adapter.loadMoreEnd(). Otherwise it calls addData on the list and then loadMoreComplete(). The withdrawal record and offline order screens carry the same block almost word for word. The shop and integral screens do the same job by re-entering initData and branching on whether adapter is null.

I'm adding a generic LoadMore callback in the utils package. It takes the context, the adapter and the list item class, here CityAgentBean.DataBean.ListBean, so it can parse the page's list itself and handle the end and append cases once. A base class each bean extends would be the other route. Passing the item class is cheaper because the beans only share the data/list shape and the status field. LoadMore probably needs to keep what HttpDataCallBack2 gave, which still needs a look, and the status 500 end check has to match the old code exactly. Once the last use is gone, the HttpDataCallBack2 import goes from this file. A test should check that a 500 response ends loading without adding items, and that a normal page appends its items and completes loading.